LifecycleAction still depends on local placeholder types: a Source whose currentState field is compared against a LifecycleState enum, a DoorInfo subject, and a public refreshTimestamp field on PagesViewModel. The rest of the code is moving to the real AndroidX Lifecycle API, a door screen state type, and accessor-based access to the view model. Until this class follows, it either fails to compile or cannot take the actual lifecycle owned by the hosting screen. The texture listener should start only when enabled and the real lifecycle is at least RESUMED, with the door refresh path behaving as before.

LifecycleAction is a Function0 that switches on a kind field. Kind 0 handles a door refresh. It casts subject to DoorInfo, holder to StateHolder2, extra to PagesViewModel and source to a MutableState of UiState. When there is no error and a holder exists, it calls ensureSyncRunning. Otherwise it bumps the refreshTimestamp flow by one, and today it reads that flow straight off the public field. Kind 1 updates a TextureSurfaceListener2 under its lock and offers size events. It then decides whether the listener should be started. That requires the enabled flag to be true and Source.currentState to compare at or above LifecycleState.RESUMED.

The need comes from the types around this class changing. The lifecycle source has to be the AndroidX Lifecycle, because that is what the hosting screen actually owns. That type exposes its state through getCurrentState() and uses the nested Lifecycle.State enum, not a separate enum. The door subject is now a DoorScreenState. PagesViewModel probably now keeps refreshTimestamp behind a getter, so reading the field directly will no longer compile.

I'm keeping the generic Object fields and the casts as they are and only changing the types. I'll change the kind-1 constructor parameter to Lifecycle, the cast in the kind-1 branch, and the parameter and cast for the kind-0 subject. I'd rather not wrap Lifecycle in an adapter that mimics the old Source shape. That would keep a dead abstraction alive, and callers already hold a real Lifecycle. The RESUMED comparison keeps the same meaning: compareTo(...) >= 0 on Lifecycle.State means RESUMED or later, which is just RESUMED, the highest state. So the started flag flips in the same situations as before.

On edge cases: when the lifecycle drops below RESUMED, or enabled is false, z5 becomes false. The listener then stops and offers a size event only if its started flag actually changes, which is unchanged. A DESTROYED lifecycle sits below RESUMED, so it also stops the listener. In the door branch, the increment still reads the current Number value and writes back that value plus one. Switching to getRefreshTimestamp() should return the same flow instance. I need to check that the getter doesn't return a copy or a read-only StateFlow, because setValue requires MutableStateFlow. Callers of both constructors need a look so they pass a Lifecycle and a DoorScreenState. The remaining uses of Source, LifecycleState and DoorInfo elsewhere also need a look.

A test should build the kind-1 action with a TestLifecycleOwner-style lifecycle. It should assert that started becomes true only when enabled and the lifecycle is at RESUMED, and that it goes false after moving to STARTED or when enabled is false. Each transition should produce a size event. For kind 0, a test should check that when an error is present, or the holder is null, invoking the action raises the refresh timestamp by exactly one.